The app's four network services (the forecast, geocoding and air-quality APIs, plus the IP-location lookup) always go to their real public hosts. Nobody can point the app at the local replacement server in stubs/ for development or testing without editing source. I want one system property, helio.api.baseUrl (for example http://127.0.0.1:8080/), that sends all four services to that server. When the property is unset, behaviour must stay exactly as it is today.

In NetworkModule, each of the four Retrofit builders hardcodes its base URL as a string literal. They are api.open-meteo.com, geocoding-api.open-meteo.com, air-quality-api.open-meteo.com and ip-api.com. Only the last one uses http. So there is no hook for redirecting traffic. Every build talks to the live services, which makes offline or deterministic runs against the stubs/ server impossible.

I'll add one private helper in the module, baseUrl(realHost). It returns System.getProperty("helio.api.baseUrl") when the property is set and realHost otherwise. Each builder wraps its literal in a call to it. A single property covers all four services because the stub server is one process. The service interfaces use distinct relative paths (v1/forecast, v1/search, v1/air-quality), so the forecast, geocoding and air-quality calls can probably share one origin without clashing. The IP-location interface isn't in front of me, so I still need to check that its path doesn't collide with those, and that the stubs serve it. I prefer one helper over separate per-service properties or Hilt-injected URLs. It keeps the existing provider signatures and leaves the default path literally unchanged.

Edge cases follow from Retrofit. A base URL must end in "/", or the builder throws, so the documentation example carries the trailing slash. An empty property value would be used as-is rather than falling back, because only null triggers the real host. The property is read when the providers run, and these are probably singletons, so it has to be set before the graph is built. A test should pin two things: with the property unset, each built Retrofit reports its real host as baseUrl; with it set, all four report the override.